Several composables in the chat controller apply the no-ripple click modifier by calling a mangled, synthetic helper directly, the one named like `clickableNoRipple_XHw0xAI$default`, with a hand-written defaults bitmask and trailing null arguments. That is hard to read, easy to get wrong, and tied to compiler-generated names that can change. Call sites should use the ordinary Kotlin extension call `clickableNoRipple` on the modifier chain, with named arguments. Click behaviour must stay the same: same target, same handler, same default enabled state. Apply the same cleanup across the other screens that use this helper.

Right now this file reaches the no-ripple click helper through `ComposeUtilKt.clickableNoRipple_XHw0xAI$default`. It passes the receiver modifier first, then `false, null, null`, then the click handler, then a mask of 7 and a trailing null. I read the 7 as telling the synthetic default stub to ignore the first three positional values and use their defaults. So each call really amounts to "clickableNoRipple with just onClick set." There are three such sites here: the full-width padded row at around line 713, the spaced row that wraps a bare `Modifier`, and the white rounded 50-high background row whose result is then padded horizontally.

I want to replace each one with `.clickableNoRipple(onClick = onClick)` on the same receiver and import the extension in place of `ComposeUtilKt`. Naming the argument keeps the meaning clear and lets the compiler fill the defaults, so no mask has to be kept in sync. I could also call the non-default mangled variant and spell out every argument, but that repeats the default values by hand and still leans on a mangled name. The extension form is the one the helper exists to provide.

The main edge case is order. The clickable has to stay in the same place in the chain. In the third site, the click wraps the background modifier and the horizontal padding wraps that. If I moved padding inside the clickable, the hit area would change. The other files follow the same pattern. One of them passes mask 6 with `isEnabled` in the first slot, so there `enabled = isEnabled` has to be passed by name, not dropped. Any other call site with a mask other than 7 needs the same check, and I still need to look at what the first three parameters are in the helper's declaration. Once every file is converted, the `ComposeUtilKt` import should be gone everywhere.

A test should check that tapping each row still fires its `onClick` exactly once and shows no ripple. Where `enabled` is passed, a disabled element should not respond. A layout check on the padded rows would confirm the click area has not moved.